Several classes still import the logging types LogInfo, LogUtils and enumLogLevel from the old cn.com.talletia.android.logmanager package. Those types now live under cn.com.talletia.lib.zm. Every caller should reference the new home, so the code builds against the current logging library without depending on the old package.

This class pulls LogInfo, LogUtils and enumLogLevel from cn.com.talletia.android.logmanager. It also uses LogTools from cn.com.talletia.lib.log and R from cn.com.talletia.lib. The logging types have been split across new packages in the lib.zm tree: LogInfo goes to cn.com.talletia.lib.zm.module.logger, LogUtils to cn.com.talletia.lib.zm.commonutils, and enumLogLevel to cn.com.talletia.lib.zm.commonutils.enums. The fix is to repoint the imports and leave the logic alone. The other classes being updated get exactly the same three replacements, so I apply the same mapping here for consistency.

Keeping a forwarding shim in the old package would be possible, but it would only prolong the dependency. Changing the imports is smaller and explicit. The thing to check is that the relocated classes keep the same method signatures and enum constants this file uses. If they do not, the call sites need adjusting too. A successful compile of every migrated file is the main check. A quick look that log output still carries the expected level would confirm the behavior.